Deleting a friend-circle post removes it from the list immediately. If the server request then fails, the post stays gone on screen even though it still exists. A failed delete should bring the list back in line with the server, so users don't see a wrong list.

In deleteConfirm the request is sent, and the loop that drops the first entry whose id matches the one at mPosition runs straight away. It does not wait for the reply. The onFail callback is empty, so a failed request leaves the local list showing the post as deleted. The doc comment describes only the optimistic removal.

The smallest fix is to call refresh() from onFail. That reloads from the server and restores the post if it still exists. I could instead put the removed item back at its index, but the index may have shifted and I would need to keep the object around. A reload is simpler and also corrects any other drift. The optimistic removal itself stays as it is. The same empty onFail occurs in the sibling fragments and activities, so each of them gets the same call, and I update the comments to mention the reload. A test should force onFail and check that the list is reloaded through refresh().